The test for saving a show and loading chosen parts of it only checks the control model. It does not check that cues and cue stacks survive a save followed by a partial load. A regression could therefore drop cues from the show file, or fail to restore them when the control model is left out, and no test would catch it. Users expect cues to come back whenever a show is loaded, whichever parts they pick. The test should make sure this happens and that the existing control-model behaviour stays the same.

Right now saveAndLoadChosenParts sets X to 21.0 and saves the show. It checks the zip entries, then changes X to 99.0. It loads with "Macros" and "Control model" and asserts that 99.0 is kept, then loads with only "Macros" and waits for 21.0. So the test covers the model half of K1 and K2. Nothing in it touches the project's CueRepository, so it never shows whether cues are written to the file or read back. I want the test to cover that too.

Before saving, I will create one cue named "Intro" and one cue stack named "Main" inside a doInReadWriteTransaction on s.project.getCueRepository(), using CueDataImpl and CueStackDataImpl with a null id and no extra attributes. After saving and setting X to 99.0, I will clear the repository with deleteAllStacks and deleteAllCues, so anything found later must come from the file and not from memory. After the first load, the one that leaves out the control model, I will read the first cue's name and the first stack's name in a read-only transaction and compare them to List.of("Intro", "Main").

I assume the load runs synchronously enough that the existing Thread.sleep(300) before the playerX assertion also covers the cues. If that turns out to be flaky, an await-style poll would be the fix, but I'll keep it matching the model check for now. Using get(0) assumes the repository was empty apart from what this test adds. That seems reasonable for a fresh test project, but it probably still needs a look in the setup. The doc comment needs updating so it says cues are both saved and brought back. The later full load, which undoes the model change, stays as it is.